When I reopen an existing table, the grid refills with the saved data, but the activity still keeps its old row count, column count and cell list. Saving then probably hands stale or missing cells back to CreateTable, so my edits are lost or the size is wrong. Saving a refilled table should keep its size and my edits.

Right now fillTableWithData first sets the "Total Rows / Total Columns" text. It then builds fresh EditTexts row by row from CreateTable.et_cells, counting through them with count, which starts at 0 in each new activity. It never records those EditTexts in the activity's et_cells field. It also leaves rows, columns and size as they were. The save path probably reads those fields to hand cells and dimensions back to CreateTable, so in the refill case it reads the wrong ones. Pointing at CreateTable.et_cells directly would be wrong, because those belong to the earlier activity's views, and the user types into the new ones.

So at the start of the refill I will set rows and columns from CreateTable.row_num and col_num. I will set size to their product and allocate a new et_cells of that length. Inside the loop I will store each et at et_cells[count] before count is incremented. Because count runs in the same row-major order from 0, the index stays within size. A test should refill a table, edit a cell, save, and check that CreateTable holds the edit and the same dimensions.